The deep link router no longer builds against the rest of the app. Helpers it calls for error reporting, event logging, page-type names and login rules, profile pages, store actions and navigation have been moved, renamed or re-signed elsewhere. A misspelled publisher navigation call is among them. Until the router compiles, no deep link opens anything: book, profile, author, publisher, subscription or store links all fail. Incoming links should again route, track and report exactly as before, with the same login gating and the same analytics fields.

The router reads a parsed page reference and switches on its page type. Type 0 is treated as no page and maps to -1. Other types are translated through DeepLinkCases.byOrdinal using Outlines.ordinal. Each case then calls a helper: ReportUtils for exceptions, StringUtils for page names and login requirements, EventLogger from app.events, ReaderProfileFragments for profile pages, BillingAppUtils for contests and the app store, and several AppNavigator methods. Those references now point at classes and signatures that other parts of the project have moved or changed. That is why the file fails to build.

I want to repoint each call rather than restore the old helpers, because the rest of the code already uses the new homes. Exceptions go to ErrorReporter.reportException in every catch and in the "Un identified deep link page" report. EventLogger now lives in app.logging. Page names and login rules come from PageTypes.pageName and PageTypes.requiresLogin. PageTypes keeps the same compiled-int convention, ordinal + 1 with 0 meaning none, so the switch guard and the `trackedPageType != 0 ? … : null` check for page_name still hold. The per-type lookup moves to EnumIndexMap.ordinalMap via FragmentTransactions.ordinal. Contests and the store action go through app.billing4.AppUtils, written fully qualified so the name does not clash with the app.util4.AppUtils already imported.

The navigation calls need care, not just renaming. openWriterPage now takes the context first, then the writer id. openPuplisherPage is spelled correctly as openPublisherPage. The two gated subscription calls with explicit trailing ints, 12 and 8, go to gateSubscriptionActionFrom$default. That name is unclear to me, so I should confirm it still treats those ints the way the old call did. The logging call before each login check becomes EventLogger.checkParameter(pageType, "pageType"). That also reads oddly for an int and probably only checks the argument, but I am keeping it in all three places where the old logging ran so the sequence of calls stays the same.

The profile case is where behaviour could shift. The fragment now comes from ProfileFragment.newInstance with only the parsed profile id. Before, an empty string, the action source and a null were passed as well. So the link source may no longer reach the profile screen, and I need to check whether ProfileFragment picks up attribution some other way. The back-stack add and the state-loss commit stay as they are. Long.parseLong can still throw on a malformed id, so whatever guarded that before still needs to cover it.

For edge cases, PageTypes.pageName returns an empty string for values outside its range. The router never calls it with 0, so untracked links still log a null page_name. PageTypes.requiresLogin returns false outside its range, and I should check that every page that gated before is still flagged true. Any mismatch would either let logged-out members reach an account page or wrongly postpone public links through AppInitializer.runWhenReady. The LoginActivity and active-session checks inside loginCheck stay untouched.

Tests should pin down the mapping from each page type to its switch case, page name and login flag, set against the prefixes handleDeepLink recognises. They should confirm that writer and publisher links open the right id now that the argument order has changed. A profile link should add a ProfileFragment for the parsed id. The analytics map should still carry page_name, id and the decoded UTM fields, and a link that matches no prefix should report and fall through as before.